The test class for MultiTypeWrapper has become hard to read, and the menu tests may be unreliable. The RTSP header test checks key order and each header's values in separate assertions through a helper that unwraps the collector, so a failure shows only part of the picture. The menu tests keep their recording presenters in local variables that nothing reads afterwards, even though menus hold presenters only weakly. The import list is long and uneven. I want header checks that compare names, order and values at once, recorders that stay reachable for the whole test, and tidier imports.

The header test builds a MultiTypeWrapper and then looks inside it. It casts `target` to EntryCollector, reads `entries`, casts each value to ListBuilder, and copies `contents` up to `size`. The `values` helper does this for one name at a time. Separate assertions check the key set order. This works, but the reply takes four assertions, and a mismatch in one header says nothing about the others. It is easier to turn the whole collector into a single string: walk `entries` in insertion order, put each key with its copied value list into a LinkedHashMap, and return its `toString()`. Then "{CSeq=[7], X-Time=[12:30], Via=[a, b]}" checks order, normalised names and repeated values in one comparison. It also covers the session case, where the Session entry comes after User-Agent and CSeq, which the old test never checked.

This relies on `entries` iterating in the order headers were added, which the old key-set assertions already assumed. It also relies on every value being a ListBuilder, which the old helper assumed too. The reply case still needs the awkward inputs: "no colon here" must leave no entry, "X-Time:12:30" must split only at the first colon, " via : a " must be trimmed and merged with "VIA:b" under "Via", and "cseq" must come out as "CSeq".

The menu tests matter more. MenuModel keeps its presenters through weak references, so a recorder proxy that only the menu refers to can be collected at any time. Its calls would then silently stop being recorded. The old tests stored the proxy in `rootPresenter` and `nextPresenter`, but those locals are never read after `addMenuPresenter`. The runtime is free to treat them as dead, so they probably do not keep the proxies alive. Keeping a useless local and hoping is the wrong fix. I would rather have `recorder` itself add every proxy it creates to a `held` list on the test instance. Then any recorder lives as long as the test, whatever the caller does with it. The locals can go, and a comment on `recorder` explains why the list exists.

One edge case: `held` grows with every recorder, but a new test instance is created for each test method, so nothing builds up across tests. The proxy's behaviour stays as it was: it records the method name and returns true for boolean methods, null otherwise.

The rest is housekeeping. I am collapsing the imports into wildcards for android.media, android.view, android.widget, androidx.fragment.app, shared, org.robolectric and org.robolectric.shadows. The StandardCharsets import goes, because the test server's body is plain ASCII, so the default `getBytes()` gives the same bytes. The Activity import goes too, because the dialog test can type its variable as LiveActivity directly. I am moving ToolbarController's import into alphabetical order. I still need to check that no wildcard now brings in two classes with the same simple name that the file uses, for example something in `shared` or `menu` clashing with android.view or android.widget. The compiler will report any such clash.

No production code changes here. What the tests should pin down is the exact header string for both requests and the reply, and that the recorder calls seen in the menu and hover tests still arrive after the presenters were registered.